The debug drama dialog's test buttons do not behave reliably. The unlock, subscription-scene 003/004/005 and material dialogs are opened on whatever fragment manager hosts the debug dialog, rather than on the hosting activity. That ties them to the debug dialog's parent, when they should be independent screens over the activity. The "drama 100" button also sets a drama id. The scenario it is meant to simulate is a user who has watched 100 episodes. The debug tools should open every test screen from the activity and should simulate the watch-count condition they claim to test.

Right now `createObserver` in `DebugDramaDialog` wires each button to a helper. Most of the helpers take a `FragmentManager`, and the caller passes `parentFragmentManager`. So `UnlockManager.showUnlockDialog`, both `Sub003004VipDialog` variants, `Sub005VipDialog.show` and `MaterialDramaDialog.show` all attach to whatever manager the debug dialog itself was added to. Two other helpers go a different way: `adListLoad` and `subBtnStyle` call `requireActivity()` inside their own bodies. That gives the class two conventions for reaching the host.

Using `parentFragmentManager` depends on where the debug dialog was shown from. If a fragment shows it through its child fragment manager, the test dialogs become children of that fragment. They then follow that fragment's lifecycle and state, not the activity's. The real flows probably open these dialogs from the activity level. Matching that matters for a debug tool whose whole purpose is to reproduce production behaviour. The debug dialog may also be dismissed while the dialogs it launched are still up, so they should not hang off its parent chain.

I will have every helper take a `FragmentActivity` and resolve `supportFragmentManager` itself. All call sites will pass `requireActivity()` from the click listener. Another route would keep the `FragmentManager` parameters and simply pass `requireActivity().supportFragmentManager`. But `adListLoad` and `subBtnStyle` need the activity itself, for `AdListLoader().show` and `SubscribeLauncher.launch`. A single activity parameter makes all the helpers uniform. It also keeps `requireActivity()` out of their bodies, which makes them easier to call from elsewhere, for example a test. `requireActivity()` is only evaluated at click time, when the dialog is attached, so it should not throw in practice. A click arriving after detach would still throw, but that was already true for the two helpers that used it before.

The `subSetDrama100` button is a separate bug. It calls `SubSceneManager.setDramaId(100L)`, but the label and its siblings suggest it should put the user into the "100 watched" state that triggers a subscription scene. I will switch it to `SubSceneManager.updateWatchCount(100)`. I still need to confirm what `updateWatchCount` does: whether it adds 100 or sets the count to 100, and whether it persists. That decides whether a second tap pushes the count higher. If it is missing or private, it has to be added or exposed in `SubSceneManager`. Any other references to `setDramaId` from debug code should be checked too.

Other knock-on effects. The `FragmentManager` import is probably unused once these signatures change, and lint may flag it. `FragmentActivity` needs importing. The helpers are public, so any other caller of `unlock002`, `subScene003`–`005`, `dramaMaterialTest`, `adListLoad` or `subBtnStyle` with the old signatures will stop compiling. I have to search the project for those calls and update them. The lambdas `DebugDramaDialogCreateObserver5Lambda` and `DebugDramaDialogCreateObserver4Lambda` are passed through unchanged. `subAdd` is untouched.

For verification, a test or a manual check should show the debug dialog from inside a fragment's child manager. Tapping each scene button should then put the resulting dialog in the activity's `supportFragmentManager`, not in the fragment's. The dialog should also survive dismissing the debug dialog. For `subSetDrama100`, the test should assert that the watch count `SubSceneManager` reports afterwards is what triggers the 100-episode scene. It should also assert that the drama id is not overwritten.